In SchedController, two request fields have badly chosen names. The payment list field carries the same name as its type, PaymentListRequest, so the getter and setter pair, and the selected-payment accessors in the inner form class, have to spell the type as fully qualified ru.elmenia.protocol.PaymentListRequest to avoid ambiguity. Comments are there only to explain this workaround. The client bonus field is misspelled "clienBonusListRequest". The goal is ordinary, correctly spelled field names so the class reads like the rest of the code. The public getter and setter names must stay as they are.

Right now the payment list field is named PaymentListRequest, capitalized exactly like its type. Inside SchedController and its inner form-state class, that simple name can refer to either the field or the type. The existing comments say that is why getPaymentListRequest, setPaymentListRequest, getPaymentItem and setPaymentItem all write ru.elmenia.protocol.PaymentListRequest, and why the paymentItem field is declared the same way. The setter also assigns to the bare capitalized name, which reads like a static reference. Separately, the bonus list field is spelled clienBonusListRequest, and that typo leaks into the setter's parameter name.

The fix is to rename the backing fields to lower camel case: paymentListRequest and clientBonusListRequest. Once the field no longer shadows the type, I can write the type by its simple name everywhere and delete the explanatory comments. The setter becomes the usual this.paymentListRequest = paymentListRequest. I could keep the qualified names and only fix the bonus typo, but that would leave a workaround in place for a problem that a plain rename removes. Renaming the type is not an option, because it belongs to the protocol package and is used elsewhere.

The public accessor names, getPaymentListRequest and getClientBonusListRequest with their setters, already follow bean conventions and stay the same. Anything bound to them through reflection or expression language, probably page templates reading properties like paymentListRequest or clientBonusListRequest, keeps working, since those property names come from the accessors and not from the fields. The types used in the accessor signatures don't change either, only how they are spelled. Before relying on this, I should check two things. First, that the simple name PaymentListRequest actually resolves to ru.elmenia.protocol.PaymentListRequest in this file, either through an explicit import or because the class sits in that package. Second, that nothing else in the file refers to the old field names PaymentListRequest or clienBonusListRequest directly, because every such reference has to be renamed.

Since this is a pure rename, a compile is the main check. A small test could then set a payment list request and a bonus list request on a controller instance and confirm that the getters return the same objects. It could also do the same for the inner class's payment item, to confirm the accessors still point at the renamed fields.